On the system messages screen, a pull-to-refresh after a second page has loaded does not show the list as the server has it now. It should reload the first page from the top and drop stale rows, so that deleted messages disappear instead of lingering.

The existing test only checks that scrolling to the bottom loads the second page below the first, in the server's order. Nothing covers what a pull-down does afterwards. Probably the refresh path either appends to the rows already there or keeps the paging state from the bottom load, so a message the server has dropped stays in the list. I want the refresh to replace the rows with a fresh first page.

I'll extend the paging test rather than write a new one, since its 25-message setup already leaves a second page loaded. The test removes "m2" from the server under its lock and calls the shared TestServer.pullDown helper. It waits until list.getCount() minus extra equals 20, which is a full first page. Then it checks that position header count plus 1 is now "m3". The fix itself is in the messages screen's refresh handler, which still needs a look to see how it handles the page index and the adapter data.